When the disk cache for BitmapUtils cannot be opened, for example because a plain file sits where the cache folder should be, image loading should still succeed from the server rather than failing. There is no test covering this, so the fallback could quietly regress.

The existing tests cover loading with the disk cache turned off explicitly through configDiskCacheEnabled(false), and in that case the bitmap comes from BitmapLoadFrom.URI. They do not cover a disk cache that is enabled but cannot be created. That is a realistic failure on devices with odd storage. If the cache setup throws, or a null cache gets used, the whole load could fail. I want a test that builds that situation on purpose and shows the loader degrades to a network fetch.

To break the cache, I create a directory under the app cache dir and put a regular file named "bitmaps" inside it. My guess is that this is the subfolder the cache tries to use, so opening it should fail. I still need to check that BitmapUtils really does use that subfolder name. The test serves a 12×12 PNG through Images.putPath, loads it via HOST with the "@official" suffix, and asserts two things: the result comes from URI, and the decoded width is 12. Checking the width proves a real bitmap came back, not just a label. This needs java.io.File, and nothing else should change.